The dialog and web-view code looks up its styles, IDs, animations and layouts through a separate `UiResources` holder. Other code in the SDK uses the package's standard generated `R` class. The code should refer to resources the standard way, so lookups are consistent and easy to follow.

Today `MobileUIDialog` builds its `AlertDialog` with a `ContextThemeWrapper` themed by `UiResources.style.RSODialogTheme`. `MobileFREWebViewActivity` likewise pulls its view IDs, slide and fade animations and its content layout from `UiResources`. The names under that holder match the resource names in `com.cysavia.pp.sdk`, so switching to `com.cysavia.pp.sdk.R` keeps each lookup pointing at the same named resource. Only the import and the qualifier change. The cancel/accept logic and the non-cancelable behaviour stay as they are.

I'm pointing straight at `R` rather than keeping an indirection class, so there is one source of resource references. `TFTPatchingFGService` gets the same cleanup: it moves onto the real `NotificationCompat`, `ServiceCompat` and `NotificationChannelCompat` names. I still need to check whether anything else imports `UiResources` before it can go. A build check plus a quick smoke test should confirm the dialog theme applies and the web-view modal animations and layout inflate correctly.